The view binding classes don't agree on a helper. Some import `ViewFinder` from `binding`, some from `app.binding`, some from `viewbinding`, and they call different lookup methods. This binder, along with its siblings, should use the binding library's own view lookup utility, so every required view is looked up and type-checked the same way.

This binder currently imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fetch `R.id.definition_webView` as a `CustomWebView` into `target.mWebView`. The other binders point at `ViewFinder` in several different packages, and they mix `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`. The `Unbinder` they implement already comes from butterknife, so the cleanest fix is to route every lookup through `butterknife.internal.Utils` rather than pick one of the scattered `ViewFinder` copies to standardize on.

For this file the change is small: swap the import and call `Utils.findRequiredViewAsType` with the same arguments. The "field 'mWebView'" description stays as it is, so any failure message still names the field. The other binders need the same swap. Where one used `findViewAsType`, it now also becomes a required lookup, so a missing id fails at bind time. A test should check that binding succeeds on a layout containing the web view and fails when the id is absent.